The UI tests check which screen is showing by comparing Main.DisplayMode against bare integers: 34 for the CellMetrix display, 48 for the discrete alarm setup, 4 for the analog alarm setup, 6 for the single string display, and so on. Nobody can tell from a wait condition which screen it expects. If the application ever renumbers its display modes, the tests silently wait for the wrong screen. The tests should name the screen they expect, the same way they already do for the UGM display, so they stay readable and keep working if the numbers change.

In the CellMetrix test, every wait that asserts a screen reads Main.DisplayMode and compares it to a literal. The critical event panel, the group displays and the battery aging panel all expect 34. The temperature sensor status button should land on 48, the temperature alarm button on 4, and the return-to-string button on 6. The same habit runs through the HVAC/SCmini, RIM/ROM and site setup tests, where 21, 22, 45, 8, 9, 12 and 1 appear. Elsewhere a test already compares against Main.UGMDisplay, so the application has named display-mode values, and these literals are just the ones that were never converted.

The real problem is coupling. Each literal duplicates a value that only the application should own. A failing wait message such as "the discrete setup" does not reveal that the check was against 48. If the mode numbering shifts, a test could even pass on the wrong screen when the other conjuncts happen to hold.

I'll replace each literal with the named constant for that screen: CellMetrixDisplay, DiscreteDisplay, AnalogDisplay and SingleStringDisplay here, and HVACmainDisplay, HVACsetupDisplay, SCminiDisplay, SiteSetupDisplay, SiteSetupOutputDisplay, IpSetupDisplay and OverviewDisplay in the sibling tests. In this file I refer to them through the main instance the test already holds, matching how the other tests use m. That works whether the fields are instance or static, though static access through Main would be more conventional if they are static. I still need to confirm that each name exists on Main and carries exactly the value the literal had. Otherwise this stops being a pure refactor and starts changing what the tests assert.

The lambdas run on whatever thread Harness.waitFor polls from. Reading a constant field adds no synchronization concern beyond the existing read of Main.DisplayMode. I'll leave the rest of each condition alone: the title text, panel visibility, x.updateObject and x.updateTemp checks. The intent is purely to rename, not to loosen or tighten any wait. I also want to catch every remaining literal comparison against DisplayMode across the test suite, not just the files I touch first, so a search for "DisplayMode ==" followed by a digit should come up empty afterwards.

There is no new behaviour to pin down. The existing tests are the check: each one should still reach the same screen and pass exactly as before. If any wait starts timing out, the constant I chose does not match the old number, and I can spot that immediately by comparing the constant's value with the literal it replaced.